In the notary pledge check, the two parties come out with swapped labels. The creditor in "pledgees" is shown as "Залогодатель" and the owner in "pledgors" as "Залогодержатель". Users then misread who holds the pledge over the car, so each entry needs its correct Russian role label.

When VinCheckLogic builds the notary pledge record, it loops over the pledgees array, and for each non-empty "name" it appends "Залогодатель: " plus the name. It then loops over pledgors and appends "Залогодержатель: " for each. These labels are reversed. A pledgee is the creditor, which in Russian is "залогодержатель", and a pledgor is the one who pledges the property, "залогодатель". So a bank ends up labelled as the pledgor, and the person as the pledge holder. The fix is to swap the two label strings. I won't reorder the loops or rename the JSON keys, because the data mapping from "pledgees" and "pledgors" is right and only the text is wrong. The birth-date line and the `tmpStr != ""` checks stay as they are.

The existing test notaryPledgeIsListed in ChecksTest encodes the wrong labels, with "Залогодатель: ПАО Банк". It has to be updated so the bank appears as "Залогодержатель" and the person, with the 01.01.1980 birth date, as "Залогодатель". That pins down both the label wording and the order.